Initialising the UC SDK currently behaves backwards: `init()` keeps re-running the SDK's init before any logout, but does nothing once the user has logged out. The SDK should initialise once, skip repeat calls while initialised, and be able to initialise again after a logout. Lua should still get its init-success callback.

Today `bUCSdkInit` only becomes true inside the logout listener when the status code is 0. The comment there says so directly: `init()` does nothing after such a logout has been seen. The flag is never set on a successful init. So before any logout the guard never trips, and every `init()` call repeats the SDK init. After a logout it is permanently blocked. That is the inverse of what we want.

The fix is to move where the flag changes. The init-success branch (case 0, where `mLuaFuncInitSuccessCallback` is fired) sets `bUCSdkInit` to true. The logout branch resets it to false and gets a comment matching the new behaviour. I'm keeping the flag and the guard in `init()` rather than adding new state, because the guard is already right; only the transitions are wrong.

The test should pin down four things. After the first `init()`, exactly one "initSDK" log appears. The Lua side is still empty before the looper runs. After login, `ucSdkLogout()` and idling the main looper, a second `init()` produces a second "initSDK" log. Lua then receives "7:SUCCESS".